On a friend's profile page there is no way to set or change the remark for that friend. The page already shows "Remark: …" once a remark exists, but today the only place to give one is the chat. The right-hand menu on a friend's profile should offer a Remark entry. It should open the usual text editor, filled in with the friend's current name or remark. After the user confirms a new remark, the profile should show it right away. Users expect to manage a friend's details from the friend's own page.

Right now the toolbar menu in UserDetailActivity is built from the user's state. Depending on isBlack it offers either add-to-blacklist or remove-from-blacklist. For a friend it adds "cancel friend", and super admins get extra actions numbered from 10. onSelect dispatches on menuResId, not on the item's id. That means a new entry only needs a string resource and a branch in the when. The id I give it hardly matters, so I use 0. There is already an example of getting a result back from another screen: the album launcher, which registers for an activity result and writes into the view model. I follow that pattern rather than using the older startActivityForResult.

For editing I reuse TextInfoEditActivity. It takes "title", "content", "contentHint" and "maxLength" extras, and it probably hands the edited text back under "content". I cap the length at 25 so it matches the remark editor used in the chat. That number should be checked against the chat side. The starting text is nicknameOrRemark from userDetailLiveData, so the user sees the friend's remark if there is one and the nickname otherwise. When the result comes back with content, I pass it to the view model's remarkUserName. I am assuming that method sends the remark to the server and refreshes the detail so the "Remark: …" line updates. That needs a look. If the user backs out, there is no data and nothing happens.

The Remark entry appears only when user.isFriend, because a remark for someone who is not a friend makes no sense here. I place it before "cancel friend". A remark that is empty or unchanged still goes to remarkUserName. Whether that should clear the remark is up to the view model.

The test needs real friendship, set up with a befriend helper, instead of calling setBuddyRemark directly. The steps are: open the menu, touch Remark, and check that the editor opens containing "Nora". Then clear the field, type "Nori", and touch Sure. Then deliver the result back to the page and check that "Remark: Nori" appears. A fixed screen size through @Config keeps the menu layout predictable.